Each fragment that implements the shared callbacks for titled code lists and security search results uses its own method name. RzrqVoteFragment's names, onDictLoaded and onQuoteList, no longer match what the callback interfaces declare. The fragment should implement the callbacks under the interfaces' current names so it compiles and keeps getting these results.

RzrqVoteFragment receives two kinds of result. The titled PriceInfo list comes in with a type key; for "titles_融资融券投票查询" it stores queryOptions and builds one tab per query option, but only when the list is non-empty. The Security list feeds a search popup. That popup and its listener are created once and reused. Choosing an item closes the keyboard, resets the form and requests a quote by the security's typeCode.

The callback interfaces now use single shared method names. The other fragments implementing the titled-list callback all rename their handler to showStockList, so this one must do the same. The search-result handler becomes onListLoaded. Since these are @Override methods, keeping the old names would fail to compile. I'm renaming only, with no change to the bodies or to the type-key check. I still need to check whether anything calls onDictLoaded or onQuoteList directly and update those callers. A compile plus a quick check that tabs and the search popup still fill in is enough to confirm it.